The property-listing screens (the wanted, rent, buy and project fragments, and the search screen) are full of leftover noise. They create `Config` objects that nothing ever uses, keep an import only for those objects, and cast the result of every `findViewById` call even though the casts add nothing. This clutter hides what the code really does and produces lint warnings. I want these screens cleaned up without any change to how they behave.

In this fragment, `new Config()` is built in three places: in the item-click handler before the detail `Intent` is created, just before the paged `AndroidNetworking.post` call to allWanted, and in the Volley detail request before the propertyDetail URL is set. Each result is thrown away, and the URLs are written inline as string literals. So `Config` probably does nothing here except run its constructor. I still need to open `welvenor.rightdeed.config.Config` and make sure that constructor has no side effect, such as setting up static state, that other code depends on. If it is empty, the calls and the import can go. I'm not moving the URLs into `Config` as constants, because that is a larger change than this cleanup.

The casts on `recyclerView` and `retryLayout` are redundant with the generic `findViewById` (API 26+ / AppCompat), since the target type is inferred from the field. Removing them only works if this project compiles against a version where `findViewById` is generic. I'll check compileSdk before I rely on that. The same cleanup applies to `RentProperties`, `BuyProperties`, `ProjectProperties` and `SearchActivity`. In those files the field types still have to match the real view classes, or the code will fail at runtime with a ClassCastException, just as it would at the cast.

No logic changes, so the checks are that the project builds with no unused-import warnings for `Config`. After that, opening each fragment should still load its list, paging should still work, and tapping an item should still start the detail activity with the same extras.